The Hijri date code in FinalHijriDateManager, like several adapters and activities, stores a value in a throwaway local variable only to pass it on in the next line. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In FinalHijriDateManager, both fallback paths call getOfflineHijriDate(context) and hold the result in a local offlineDate that is used once, in listener.onHijriDateReceived. One path runs when isInternetAvailable is false. The other runs in the async task when result is null. The local adds no name worth keeping and no reuse, so I am passing the call straight to the listener. Order of evaluation is the same: the offline date is computed, then delivered. The API path and the non-null result path stay as they are.

This is part of a wider cleanup of the same pattern. The same kind of inlining happens in FarmanAdapter's authenticity switch, the PersonalityActivity dialogs and Description_Adoptor. A test here only needs to confirm that offline and null-result cases still deliver the offline date to the listener exactly once.